Activation and password-reset screens crash when a request fails without a detailed error body, for example a failure that only carries an error code. Failures like that should give the user feedback instead of crashing the app.

Two observers in ActivationActivity handle Resource.DataError by calling hideLoading() and then showing a toast with resource.error!!.detail. The !! assumes that every DataError carries an error object. A DataError can probably also hold only an errorCode, and in that case the assertion throws a NullPointerException and the app crashes. ResetPasswordActivity handles DataError the same way, so it needs the same fix.

I'll keep the toast with error.detail and its 1000 duration whenever error is present. When error is null, I'll send errorCode to handleErrorCode, which probably comes from BaseActivity and maps codes to user messages, so I don't need a new mapping here. If both are null the branch does nothing, which beats crashing. Tests should cover a DataError with only an errorCode, to confirm that handleErrorCode runs, and one with an error, to confirm that the toast still shows its detail.